Today the main activity's navigation drawer shows only a single item, and nothing lets a user reach Settings or the other main screens from it. The drawer should list the app's destinations, and choosing one should open that screen and close the drawer. Tests should be able to check this.

The change centres on the test helper. Right now `SettingsRun` can reach the fragment that is showing through `shown` and its composer through `screen`. It has no way to reach what `MainActivity` draws over those screens, which is the drawer and the main content. Those live in a `ComposeHostView` that the activity puts under `android.R.id.content`. I'll add a `frame(activity)` helper that takes the last child of that content root, casts it to `ComposeHostView`, and returns its `UiComposerImpl`. Taking the last child depends on the frame host being added after everything else. If the activity's layout changes, I should check that again.

On the activity side, `drawerContent` emits one item built from `uiState.title`. I'll make it loop over a fixed list of destinations and route each choice through `RoomQueryFunction`'s drawer case, which closes the drawer. When the drawer is disabled, items get no action. A new `DrawerTest` should check that the description contains "item Settings [action]". Then it clicks Settings and waits until `SettingsFragment` is shown and its content has loaded, for example "Sweden".